The gallery's photo detail screen no longer builds against the Android support library. Several of its calls and listener overrides use unclear one- or two-letter names where the library's public methods belong. It must compile and behave as intended. Opening a photo should land on the tapped page. Swiping between pages should keep each photo's caption state in step. When storage permission is missing and a rationale is due, a dialog should explain why and offer OK and Cancel. Only OK goes on to request the permission. Without this, the gallery cannot be built or tested.

The content activity talks to the pager, to the permission check and to the rationale dialog through unclear names. It calls viewPager.a(position, false) to jump to the starting index and android.support.v4.content.c.checkSelfPermission for the storage check. It builds the dialog with builder.b(message), builder.a(callback), builder.b(callback) and builder.a().show(). Its page callbacks are a(int), a(int, float) and b(int), all marked @Override. None of these match the support library's public API, so the class does not compile. The @Override methods also cannot satisfy ViewPager.OnPageChangeListener. The related RSSContentActivity is moving to that interface by its real name too.

I'll map each call to the library method it clearly means. The starting index goes through setCurrentItem(position, false), so there is no scroll animation. The check goes through ContextCompat.checkSelfPermission. For the dialog I use setMessage, setPositiveButton and setNegativeButton, then create().show(). The button setters need a label, so I give them android.R.string.ok and android.R.string.cancel. The shared callback still requests the permission only on the positive button.

The page callbacks become onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). The scrolled and selected bodies keep calling applyCaptionState as before. Inside b(int) the old code also set viewPager.e = null. That field's meaning is unclear and it is not part of the pager's public surface. Clearing it in onPageSelected would probably drop a listener the pager relies on, so I drop that line rather than hunt for an equivalent. The request code 2 must still match case 2 in onRequestPermissionsResult.

A Robolectric test should pin down a few things. Opening with index_position lands on that page, and -1 leaves the default. Changing pages applies the caption state. With permission denied and a rationale due, the dialog shows OK and Cancel. Only OK leads to a permission request.